The generated factory classes across the logbook common modules implement and take dependencies through the opaque types `zt.d_2` and `zt.g_2`. Nobody can tell what these mean. They should use the standard dependency-injection factory and provider types, so the code reads clearly and matches the rest of the DI setup.

Right now `DataPointClusterListItemBlockPager_Factory` implements `d_2` from package `zt`. It stores its `paginatedClusterRepoProvider` as a `g_2`, and both the private constructor and the static `create` take that `g_2`. From how these classes are used, `d_2` plays the role of a factory contract and `g_2` a provider with `get()`. The names say nothing, so anyone reading or changing the wiring has to guess. I want to switch to `dagger.internal.Factory` and `dagger.internal.Provider`, which name those roles directly. A local alias or wrapper would only add another layer to decode.

The same pattern runs through many sibling factories, including CheckPermissionUseCase, SoundPoolLoader, RSACipher, FileUtils and PublicKeyUploadService. They need the same swap, or the mixed types will not line up where factories are passed around. Field names and the `create` parameter names stay the same, so callers probably need no edits beyond the import. The types stay raw, so any casts in `get()` implementations still apply. It still needs a look whether anything else imports the `zt` package. A compile of the whole graph, plus a test that a component resolves each of these classes, would pin this down.